The persisted-variable reader gets null from load when a key has never been stored, because load passes get's nullable flow straight through. It should always get a usable message, with a missing key giving an empty message, so callers don't have to handle null.

Today load(key) returns the same Flow<TypedValueMessage?> as get, and get maps a missing preference to null. The comment on load says the persisted-variable reader takes its first value. For a key that was never written, that value is null, and the reader has to deal with it. I want load to return a non-null Flow<TypedValueMessage> and keep get nullable for its other callers, the way NotificationRepository probably expects. Mapping inside load keeps the defaulting in one place. Putting it in every reader would spread it around.

For a missing key I map null to a TypedValueMessage with every field null and the trailing argument set to 4095. It's unclear what that number encodes, so I'll carry it as is. Any caller of load that still null-checks, or is typed as nullable, needs a look. A test should store nothing under a key and assert that load's first value is that empty message, and also check that a stored value decodes unchanged.